The permissions cache has only one backing implementation today, with no way to choose another. Operators want to pick the cache implementation through the `artifactory.permissions.cache.type` property in Artifactory configuration, so that deployments can select what suits them without rebuilding. A missing or blank value should still yield a sensible default.

Right now the constructor of ArtifactoryApplicationContext registers the ArtifactoryPropertySource first and then scans BASE_PACKAGE, so every permissions-cache bean found by the scan gets wired unconditionally. I want the cache to be selectable from the property `artifactory.permissions.cache.type`. The cleanest fit with scanning is a Spring profile per implementation: I resolve the property through a PermissionsCacheType enum, lowercase its name with Locale.ROOT (so a Turkish default locale can't mangle it), and add "permissions-cache-<type>" as an active profile. This has to happen after the property source is added but before scan(), so the conditional beans are filtered correctly. Doing it here, rather than with @ConditionalOnProperty on every bean, keeps unknown or missing values handled in one place.

Other parts still need work. PermissionsCacheType.fromName must map a null or unknown name to a default rather than throwing, and each cache implementation needs a matching @Profile annotation. Tests should check that each property value, plus an absent one, activates exactly one cache bean.